Two tests in the analytics jobs suite, `carryingOutAPatrolRecordsScoresAndRemark` and `ratingsGivenAfterTheRemarkAreSent`, each repeat the same half-dozen steps to reach the patrol record screen. Both open the guide's first round, wait for its two stores, open the first store, and wait until the score items appear. The copies can drift apart, and any change to the navigation has to be made twice. These tests should share one path to that screen, so that each test body holds only what it checks. The tests must keep their current behaviour and assertions.

Right now both patrol-record tests do the same thing by hand before their real work starts. They call `patrols(GUIDE, 0)` and open a `PatrolListActivity` from the first row. They wait for `lv_patrol_list` to show 2 rows, click the first row, and open `InputPatrolRecordActivity` from `nextStarted(round)`. Then they wait until the `lv_table_input_insrecord` table has one child more than the `patrolScoreItems` array in the server settings. The first test also asserts the store name "新街口旗舰店" partway through that sequence. The second test puts its remark focus and typing after the same wait. The duplication is a maintenance issue, not a functional bug.

I'll pull the shared part into a static helper in the test class that returns the input activity once the score items are present. The other option would be a JUnit `@Before`. That doesn't fit here, because other tests in this class don't start on the patrol screen, and a setup method would navigate for all of them. A helper that each test calls, with a short doc comment saying which screen it reaches and in what state, keeps this opt-in. It matches how the class already uses small static helpers like `patrols`, `open` and `firstRow`.

The store-name assertion is specific to the first test, so it stays there, checked right after the helper returns. It used to run before the score-item wait and will now run after it. That should be harmless, because the name is presumably already set by then. Each test still needs the table to drive its ratings, so each looks it up again from `input` through `findViewById`. The lookup is cheap and returns the same view the helper waited on. The helper has to declare `throws Exception` because `open` and `waitFor` are used inside it.

Both tests should keep exactly their current assertions. The first should still check the store name and the recorded scores and remark. The second should still check that ratings given after typing the remark are sent. The wait inside the helper must stay strict, because both tests iterate over `table.getChildCount()`. If the helper returned before the score rows were added, those loops would silently do nothing and the tests would lose their meaning.